The model classes alias RecyclerView's DiffUtil item callback to the unclear name n_2, so every DIFF_CALLBACK reads as an unknown type. They should refer to the callback by its real name, so the code is readable and searchable, with unchanged diffing behaviour.

Right now DynamicFieldsModel imports androidx.recyclerview.widget.DiffUtil.ItemCallback under the alias n_2, and its companion's DIFF_CALLBACK extends n_2<DynamicFieldsModel>. The alias is purely cosmetic, and the name says nothing. Anyone reading the class, or grepping for ItemCallback to find list diffing, misses it. The same alias appears across the sibling models (FilterItem, CountryCategoryItem, BrandCategoryItem, Accounts, Offer, SelleMex, FlexibleBenefits and the filter base classes), so I'm doing them all together.

The fix is to import ItemCallback plainly and use it as the supertype. A broader rename to DiffUtil.ItemCallback everywhere would also work, but the nested import keeps each line short and touches less. The areItemsTheSame and areContentsTheSame bodies stay exactly as they are, so adapters see identical results. The SerializedName-as-b alias is a separate matter and I'm leaving it for now. A compile check is the main test. A small unit test on DIFF_CALLBACK comparing two instances could also confirm that behaviour stays the same.